Calls to `kotlin.jvm.internal.Intrinsics` in `AnalyzePhotoContinuation` and several sibling classes are written out with the fully qualified name every time. This makes the long null-check and equality lines noisy and hard to read. The class should be imported once and referenced by its simple name, with no change in behaviour.

In `AnalyzePhotoContinuation`, the bitmap parameter check and the `areEqual` comparison inside the do-while search loop both spell out `kotlin.jvm.internal.Intrinsics`. The same pattern shows up in `ClipboardReorderHandler`, `ActionDispatcher` and `BoxConstraintsContent`. Nothing is broken. It is only noise, and it makes the lines worth reading, such as the loop condition comparing the map's "id" with the state value, harder to scan. I'll add a single `import kotlin.jvm.internal.Intrinsics` next to the existing imports and shorten each call site. I could use a static import of `checkNotNullParameter` and `areEqual`, but keeping the `Intrinsics.` prefix makes clear where these helpers live and matches how the sibling classes are being updated.

The one risk is a clash with another type named `Intrinsics` already imported or declared in the same package. I still need to check for that, and for any wildcard import such as `hd.*` in the other classes that might bring in a same-named type. Behaviour stays identical, so no new test is needed. Compiling plus the existing tests around photo analysis and the other handlers should be enough.